The view-binding code in the main activity still casts every result of findViewById to its widget type, as in (TextView) findViewById(...). The same happens in the profile list, where a row's name label is looked up. On current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings about redundant casts. I'd like the redundant casts gone so the binding code reads cleanly, while behaviour stays exactly the same.

Today bindViews assigns each field by calling findViewById and casting the result: rootContent and profileList to LinearLayout, the status, server, profile detail, current IP, IP change, duration, download and upload labels to TextView, checkIpButton to Button, shieldIcon to ImageView and powerButton to ImageButton. The profile row builder does the same for the name label with row.findViewById(R.id.profileNameText). Since findViewById became generic, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. That is why lint flags them as redundant.

The fix is to drop the casts wherever the result goes straight into a typed field or a typed local variable. Inference then picks the right type, and the compiled code does the same runtime check it did before. A wrong layout id or widget type would still fail with a ClassCastException at the same point. I'm keeping the inline cast in ((TextView) row.findViewById(R.id.profileEndpointText)).setText(endpoint). With no assignment target, inference can't supply TextView, and the call to setText needs it. Removing that cast would break compilation.

This only works if the project compiles against an SDK where findViewById is generic. I believe it does, but I should confirm the compile SDK setting before relying on it. The field declarations keep their types, so nothing else in the file has to change. No new behaviour needs a test. A clean build with the redundant-cast warnings gone, plus launching the activity and seeing the profile list render, is enough to confirm nothing shifted.